A client's ride history is meant to show the 50 most recent orders, but for clients with more than 50 orders it can show some older set of 50 and leave out recent rides. History should always hold the newest 50 orders, newest first.

Today `history` queries orders by `clientId` and applies `limit(50)` with no ordering, so the server decides which 50 documents come back. A comment in `ClientBackend` already notes this: sorting newest first happens only inside the 50 returned, so those 50 are not guaranteed to be the newest. The fix belongs in the query itself. I'll order by `createdAt` descending before the limit, which means importing `Direction`. Sorting on the client can't recover rides the server never sent, and dropping the limit would fetch everything. Once the query orders correctly, that warning comment is wrong and comes out, and the KDoc should say "the newest 50". A composite index on clientId plus createdAt will probably be needed in production. That still needs a check.

The test has to make the default order and the wanted order disagree. Document ids like `h-uid-101`…`h-uid-151` rise with `createdAt`, so an unordered, id-ordered limit returns the oldest 50. I'll write 51 orders, wait until the list has 50 entries, and check that the first is createdAt 51 and the last is 2. That shows both that the oldest order is dropped and that the list runs newest first.